RequirementModel.equals, like equals methods in several other classes, compares values through an Objects2 helper, called in different places as equal, areEqual or equals. We want every class to use one consistent null-safe equality check, so that equality behaves the same everywhere and these classes stop depending on that helper.

RequirementModel.equals checks type, showValues and isRequirementMet directly with ==. It compares currentValue and targetValue through Objects2.equal. Other classes call Objects2.areEqual or Objects2.equals for the same purpose. That spread of names probably means the helper does not provide all three the same way, and keeping it in sync costs more than it is worth. The Kotlin runtime's Intrinsics.areEqual already does the null-safe comparison these classes need, and the project already pulls in kotlin.jvm classes. So I am switching the two field comparisons to it and adding the import, rather than fixing up the helper.

Semantics must not change. Two nulls must compare equal, and a null must not equal a non-null value. hashCode already combines the same five fields, so it stays consistent. Every other Objects2 call site has to move over too, and any remaining ones still need a look. A test should check that two instances are equal when both currentValue fields are null, and not equal when only one is null. It should also check that equal instances have equal hash codes.